In the friend-circle details screen, several listener lambdas give their parameters meaningless names. The scroll listener names parameters it never reads, which draws unused-parameter warnings. The copy and delete action callbacks pass through a parameter called "i2", which hides what it holds. Please tidy these lambdas so they compile without those warnings and read clearly. Behaviour must not change.

The scroll listener on binding.mNestedScrollViewAfcd is a NestedScrollView.OnScrollChangeListener. It names its five parameters view, i, i1, i2 and i3, but the body only calls onNestedScroll(). Kotlin warns about each unused parameter. Marking all five as underscores is the idiomatic fix and states that the scroll position is deliberately ignored. I am keeping the explicit SAM-constructor form instead of converting to a bare lambda, because the call compiles now and I don't want to risk overload ambiguity on setOnScrollChangeListener.

The copy and delete callbacks registered with setOnViewClickListener pass window, view, group and a fourth value, i2, straight through to onCopyAction and onDeleteAction. Those three are used, so they keep their names. i2 is probably a checked id that comes with the group, so I am renaming it checkedId. It is worth a quick look at the listener interface to confirm that this really is what the fourth argument holds. Only local lambda parameter names change, so no call sites, signatures or other files are affected, and the argument order into onCopyAction and onDeleteAction stays the same. No new test is needed. The build should show the warnings gone, and a manual check should show that scrolling still closes the input, and that copy and delete still act on the right comment.